The invoice transfer record is loosely typed. Its company ID is held and returned as a plain Object, unlike the other transfer records, which use String. It also carries an untyped session field and getter that nothing fills in. Callers have to cast. The company ID should be a String, and the dead session accessor should go, so invoices match the other typed transfer records.

Right now TransferInvoice stores mCompanyID as Object and returns it that way through getCompanyID(). That forces every consumer to cast, even though TransferAdditionalText, TransferPerson, TransferProject, TransferLocation and TransferFixedAsset all hold company ID as String. There is also an Object mSession with a getSession() returning it. In the lines I have, no constructor or setter assigns it, so it probably always returns null. The other records now get a real FATransferSession through their constructors. I am not wiring a session into the invoice here. I am removing the dead field and getter rather than retyping them, because a typed getter that still returns null would mislead callers.

Changing the return type of getCompanyID() to String breaks any caller that cast the result to a type a String cannot be cast to. I still need to check those callers. Wherever mCompanyID gets assigned, probably a setter or something inherited, the value needs to be a String too. Any caller of getSession() on an invoice will fail to compile and must be updated. A test should set a company ID on an invoice and check that getCompanyID() gives back the same String.